When a search suggestion is tapped, the click handler calls the value it turns into the new query a URL, in both the parameter name and the comment. The value is probably the suggestion's text. The handler should say so plainly, so readers don't expect a link to be opened.

Right now the anonymous `OnSuggestionClickListener` in the `SearchActivity` setup names its third argument `url`. Its comment says the suggestion's url becomes the new query. That value goes into a fresh `SearchActivity` intent under "KEY_QUERY", and then the current activity finishes so Back skips the old results. A query is text typed or picked by the user, so the label is probably just wrong. I still need to check where the adapter invokes the listener to confirm it passes the suggestion's display text. The naming suggests a URL-opening path that doesn't exist.

I'm only renaming the parameter to `text` and rewording the comment. Java overrides match on parameter types, not names, so the interface and adapter need no edits. Behaviour stays identical: same extra key, same start, same `finish()`. A test can pin this down. Clicking a suggestion should start `SearchActivity` with "KEY_QUERY" equal to that suggestion's text, and the current activity should finish.